The subscription repository does not build. It imports and calls an unclear collection helper, c0, from kotlin.collections, and it asks the subscription DAO for a count under a method name the DAO probably no longer offers. It should compile against the real APIs and keep its current behaviour.

In the cancelled-subscription check, I build a new BookShelfRepository, call filterSubscribedIds(cancelledIds), pass the result through c0(), and take its size. The result is true when cancelledIds is non-empty and that count differs from cancelledIds.size. The name c0 is unclear and is not a standard collection function. From how it is used, it most likely means collecting into a set, so I will use toSet(). That keeps the deduplicating count intact. The same fix is needed in other files, where calls written as extensions, such as getAndroidId and isTablet, become plain function calls.

hasActive calls countSubscriptions, but the DAO probably exposes the count as getSubscriptionCount. I need to confirm that name and its return type, because the "> 0" comparison depends on it. Tests should pin hasActive at counts of zero and one. They should also cover the cancelled check with an empty list, with every id known, and with duplicate ids from filterSubscribedIds, since toSet collapses duplicates.